The shared formatting utilities have grown a pile of thin alias helpers for counts, money and period comparisons, which all forward to the same core functions. Callers should use the core formatting and change functions directly, so only one name remains for each behaviour. Displayed text must not change.

In this adapter, topSalesCountTv is filled through formatCount(topProduct.units). In the util file, formatCount only wraps formatNumber(toDouble(), true), which prints whole numbers with grouping. The same file has other duplicates: formatMoney, formatCurrencyShort, and percentageChange with its aliases changeAndTrend, changeOf and comparePeriods, all passing through to formatCurrency, formatAbbreviated or changeWithDirection. Because of these aliases, different screens use different names for the same thing. I am deleting the aliases and calling formatNumber(topProduct.units.toDouble(), true) here, which gives the same output as before. I am not keeping formatCount as the single name, because formatNumber already exists and is what it wraps.

Every caller of the removed helpers has to switch: TopAffiliatesAdapter, AffiliatePerformanceFragment, ShopSalesFragment, ShopPerformanceFragment, and probably other files. Each needs an explicit toDouble() where it used to pass a non-Double Number. A test should check that formatted counts keep grouping and no decimals, for example 1234 giving "1,234", and that change values are the same as before.